The small video player activity gets its application context through an unclearly named helper, `c0_2.a()`, when it looks up resource entry names for child views. It should use the utility library's standard, readable accessor instead, matching how related screens are being cleaned up, so the code is easier to follow.

Today `SmallVideoPlay2Activity` resolves a child view id to its name with `c0_2.a().getResources().getResourceEntryName(id)`, inside a try/catch. If the lookup fails, `resourceEntryName` stays empty and that child simply does not match. The only problem is readability. `c0_2.a()` says nothing about what it returns, and sibling files such as `EpisodePlayViewPagerAdapter` are moving the same call to `Utils.getApp()`. I'll do the same here, swap the import, and leave `n_2` as it is.

I could call the activity's own `getResources()` instead. But switching to `Utils.getApp()` keeps the application context the call presumably already uses, so resource lookup behaves as before and matches the other files. The try/catch and the empty-name fallback stay the same. I still need to check for any remaining `c0_2` references in this file before dropping the import. A test should check two things: a known id resolves to its entry name, and an unknown id leaves the name empty so that child does not match.